The SMS default-role helper compares the platform version against the bare number 29 in three places. These are the default-holder check, the eligibility check and the request intent. A reader has to already know that 29 means Android 10. We want these version gates to say which Android release they target, to match the rest of the native code, with no change in behaviour.

SmsRole checks Build.VERSION.SDK_INT against 29 in three places. The first is the default-holder check, which uses RoleManager when ROLE_SMS is available and otherwise falls through to the default-package check. The second is the eligibility check, which returns true below 29 once telephony and SEND_SMS are confirmed. The third is requestIntent, which builds the RoleManager request intent from 29 up. The comments explain "API 29", but the code itself names nothing. I am replacing each 29 with Build.VERSION_CODES.Q, which has the same value. The `>=` and `<` comparisons stay exactly as they are, so every branch picks the same path as before. I am keeping the checks inline instead of pulling them into one helper, because the rest of the codebase gates inline too. The plugin's API 26 and 28 checks are becoming VERSION_CODES.O and P in the same pass. The receiver's 32 and 64 status thresholds are becoming Telephony.Sms constants.

A test should pin the behaviour at the boundary. Just below Q, the eligibility check returns true without touching RoleManager, and requestIntent skips the role intent. At Q and above, the role path is taken. I should also confirm no other bare 29 remains in this file.